Ad insertion and search code still passes category nodes around as the legacy database value object, while the category DAO and the search parameter manager are moving to the shared app category model. These types no longer line up, so the ad action flow cannot keep using the old one. The ad draft, the session restore and the ad edit paths should all work with the new category model, with no change in behaviour.

AdActionManager handles categories in four places. It builds the request's GenericValue from getCategory() using getCode() and getLabel(). It looks up a category with findByKey(session.categoryId, "insert_category_data") when restoring a session. It takes the last node of getCategoryPath(code, "insert_category_data") as the leaf category for the draft. It also exposes getCategory(), which delegates to searchParameterManager. Each of these is typed as DbCategoryNode. The DAO and SearchParameterManager now return and accept Category2, so the declarations here have to follow or the class stops compiling.

I am doing a straight type swap: one import, plus the local variables, the list element type and the public getter's return type. I could wrap or convert between the two types, but that would add a mapping layer for nothing. The DAO already constructs Category2 directly. Every call site here uses only getCode() and getLabel() and hands values through, so probably no other logic needs to move. The new import breaks the import ordering, which is cosmetic. I still need to check that Category2 exposes the same getters. The null handling must stay the same: findByKey can return null, getCategoryPath returns an empty list for unknown codes, and the size() > 0 guard still protects the last-element access.

Any other caller of AdActionManager.getCategory() also needs a look, because the public return type changes. A test should check three things. A draft built from an ad uses the leaf of an [A, B, C] path. An unknown code leaves the category null. The request's category GenericValue carries the code and label of the current category.